In the move handler, every timed check gets its own freshly built movement delta, even though the from/to positions are identical for all of them. I want the delta built once per move event and shared by all timed checks, cutting per-event allocation on a hot path.

Right now the handler computes dx, dy and dz once, then loops over data.checks. Each TimedCheck in that loop gets a new MovementDelta wrapping a new BoundingBox, plus a Math.hypot call. The inputs never change within the loop, so this is repeated work and garbage on every player move. I'll build one MovementDelta right after dx/dy/dz are computed and pass that same instance to each TimedCheck. CheckCategory checks take from/to directly, so they stay as they are.

The risk is sharing. If any TimedCheck modifies the delta or its BoundingBox, later checks would now see those changes instead of a clean object. I need to look at the TimedCheck implementations, and at whether MovementDelta or BoundingBox expose setters or get stored for later. A test should run two timed checks on one move and confirm both receive identical values for the horizontal distance, dy, dx and dz.